On the action search screen, typing a price that is too long for an int, or a decimal price, into the max or min box crashes the screen when the range is checked. Prices of any length should compare correctly, and a maximum below the minimum should still show the "最大值不得小于最小值" toast.

Right now, when a maximum price is typed, the check parses priceMax and priceMin with Integer.valueOf and compares them as ints. Integer.valueOf throws NumberFormatException on a value past the int range or on anything with a decimal point, so the check breaks on ordinary input instead of comparing. I'll build BigDecimal values from both strings and use compareTo. BigDecimal has no length limit and accepts decimals. compareTo ignores scale, so "5.0" and "5" count as equal. Switching to Long would only move the overflow point and still reject decimals. Double could lose precision on long values.

Text that is not a number at all, and an empty string, still throw. It still needs a look whether an empty minimum can reach this comparison here, given the comment about passing it on as typed. The search activities for formal and private courses get the same treatment for their price and count checks, and the free course one for its count check. Tests should cover an eleven-digit maximum against a small minimum (no crash, no toast), a maximum of 10 against a minimum of 20 (toast), and decimal values.